Code that reports analytics through AresEx has no way to give an activity or fragment (framework or support library) an alias. It also cannot attach extras to page records and click records by key. Callers have to reach for separate per-field setters, or they cannot do it at all. Pages should be nameable from any page type. Page and event extras such as city, user id, telephone and location should be settable by key, so screens can tag their analytics data consistently.

Today AresEx offers per-field setters: setAnalyticsCity, setAnalyticsUserId, setAnalyticsTelephone, setAnalyticsLat and setAnalyticsLng. Other calls lazily set up the SDK through initAresSdk and then delegate to mAresSdk. I'll add alias setters in the same style: one overload each for Activity, the Fragment type the file already uses, and android.support.v4.app.Fragment. Each calls initAresSdk first so it works before any other call has happened. They need explicit overloads because a page can be any of the three types.

For extras, I could keep a free key/value map, but the manager holds a single set of fields shared by page and click records. So both keyed setters route through one private helper that maps the known keys onto the existing setters. I'll say in the Javadoc that the two share values and that other keys are dropped. An unknown key, or a null one (the equals checks just fail), gets a Log.w warning instead of an exception. I need to check that Log is imported.

A test should check that each of the five keys reaches the right setter. It should check that setting a key through the page-extra setter shows up as the event extra too. It should check that an unrecognised key changes nothing. It should also check that each alias overload initializes the SDK before it delegates.